The vault screen has no way to create its tab strip and pager from the fragment_vault layout. ViewPagerTabsBinding accepts a root view in its constructor and then drops it, so nothing can hand that root back to a fragment for it to return as its view. The vault screen's code also refers to the pager and the next button by names the binding does not have. The binding should inflate fragment_vault itself, keep and return its root, and answer to the names the vault screen uses. Then that screen can be built on it.

Today ViewPagerTabsBinding is a plain holder. Its constructor takes a ConstraintLayout rootView, marksbg, next, tabContainer and tabLayout, assigns only the four children, and drops the root. Nothing else builds it, so a fragment that wants the vault layout must inflate fragment_vault, find every view by hand and keep its own root reference. The sibling bindings are getting the same treatment. ListScreenBinding, for one, will keep its root, gain a getRoot and an inflate, and take on the calling fragment's names as extra fields.

I'll store rootView in a public final root field and add getRoot. I'll also add aliases: pager for tabContainer and imageView for next, pointing at the same objects. I could rename the existing fields, but any code that reads tabContainer or next would break, so plain aliases are the less risky choice. The static inflate takes only a LayoutInflater. It inflates R.layout.fragment_vault with a null parent and attachToParent false, then looks up marksbg, next, tabContainer and tabLayout through ViewFinder.requireViewById, casting where the type matters. I use requireViewById so a missing id fails at once, not later as a null. With no parent, the root's layout params are not set from a container. The fragment probably returns this root from onCreateView, and that still needs a look.

A test should inflate fragment_vault and check four things. getRoot returns the inflated ConstraintLayout. pager and tabContainer are the same instance. imageView and next are the same instance. A layout without one of the ids fails at once rather than leaving a field null.